A ContactRecord whose contact_id is not yet set throws a NullPointerException when hashed, so it cannot go into a HashSet or be used as a HashMap key. getDetailJson is marked @NonNull but returns null. Both should behave safely, so callers stop crashing.

Right now hashCode calls getContact_id().hashCode() directly. The existing comment even admits that, unlike equals, it requires contact_id to be set first. Any record built before its id is known blows up as soon as a hashed collection touches it. I'll read the id into a local and return 0 when it is null. The comment says only that equals does not dereference contact_id directly, and a constant hash for null ids cannot break the contract, since unequal objects may share a hash. I prefer this over throwing a clearer exception, because hashing a half-built record is a legitimate use.

getDetailJson is annotated @NonNull but returns null. Callers that trust the annotation will dereference it. Returning a new empty JSONObject keeps the contract. Subclasses probably override it, and those overrides still need a look to confirm none of them returns null. Tests should check that a record with a null id hashes to 0 without throwing, that getDetailJson on the base class returns a non-null empty object, and that hashCode is unchanged for records with a set id.